Two map-screen tests in MapScreensTest each end with the same block of steps. They move the camera to (0, 0) at zoom 3, tap the epicentre marker, let the main looper run for a second so the bottom sheet can settle, and then check that the camera is on the epicentre and the sheet is expanded. The two copies differ only in which activity fields they read. Keeping them in sync is error-prone. The check should be written once and shared, so both screens are verified the same way and any future fix applies to both.

Right now each test does the epicentre-click check inline. The first test compares the camera target against a local `epicentre` that it asserted earlier equals `a.epicenterMarker.getPosition()`, and it reads `a.sheetBehavior`. The second test takes `epicentre` from `a.epicenterMarker.getPosition()` just before the click and reads `a.bottomSheetBehavior`. Everything else is identical: `moveCamera` to `newLatLngZoom(new LatLng(0, 0), 3f)`, `performMarkerClick`, `idleFor(Duration.ofSeconds(1))`, the camera-target assertion, and the `STATE_EXPANDED` assertion. The sheet field names differ between the two activities, which is probably why nobody merged the blocks earlier.

I'll pull the steps into a static helper. It takes the `GoogleMap`, the epicentre `Marker`, and a `BottomSheetBehavior<?>`, so it doesn't depend on either activity type. Passing the three objects is simpler than adding a shared interface to the activities just for tests. The helper reads the expected position from the marker itself. That avoids a separate LatLng parameter that could drift from the marker. It's equivalent in both tests: the first already asserted the marker is at `epicentre`, and the second already read the position from the marker. The wildcard generic is needed because the two behaviors may be typed on different view classes. The one-second settle stays inside the helper so both callers wait the same amount.

The behaviour under test doesn't change. The starting camera is still far away at (0, 0), so the assertion still proves the click moved the camera and isn't trivially true. In the first test, the earlier `epicentre` local is still used by the earlier position assertion, so it stays. Imports for `GoogleMap` and `Marker` may need checking in the test file. A short doc comment on the helper will say what it guarantees. No production code is involved.